The database navigation page puts raw column values straight into its generated HTML. A value containing characters such as <, > or & changes the page markup instead of showing as text, which breaks the listing. Such values should display literally and not be read as markup.

In NavigationServlet, each navigation entry is built with a StringBuilder chain: tableName, a fixed fragment from StringDecryptor.decrypt, the raw columnValue, another fragment, and in one case displaySize. The same pattern appears in three branches. columnValue comes from the database, so whatever it contains goes into the HTML unchanged. Any markup characters in it are interpreted by the browser instead of being shown.

I want to pass columnValue through an HTML escaping helper at all three append sites. Escaping at output time is better than cleaning values when they are read, because the stored data and any non-HTML use of it stay untouched. escapeHtml may not exist yet, so I need to check and add it if needed. I also need to check how it handles null, since columnValue could be null and should not cause a crash or print "null". A test should confirm that values containing <, >, & and quotes come out as entities in all three branches and that plain values are unchanged.